The unused-app-restrictions tests have two nearly identical cases: one for enabled restrictions and one for an unchecked error, each corrected only by a user exemption. They differ only in the input state and the error-check setting, so they can drift apart when edited. I want both scenarios checked by one test so the shared expectation lives in a single place and stays consistent.

Today `enabledRestrictionsAreCorrectedByUserExemptionOnly` and `uncheckedErrorIsCorrectedByUserExemptionOnly` each make the same two assertions. With `userExempt` and `notExempt`, `resolve` should return `Status(RESTRICTIONS_DISABLED, APPOPS, 1, emptyList())`. With `userNotExempt`, it should return the input state unchanged with `ANDROIDX` and 3. The only differences are the starting `State` and the fact that the error case passes `checkError = false`. I'll fold them into one test that loops over the pairs (`RESTRICTIONS_ENABLED`, true) and (`ERROR`, false). The not-exempt expectation then uses the loop's own state instead of a hard-coded one. A parameterized runner would also work, but it is heavier than this class needs for two rows, and the neighbouring tests are plain `@Test` methods.

One thing to check is that the enabled case currently calls `resolve` without a `checkError` argument, relying on its default. I'll pass `true` explicitly, which probably matches that default, but I need to confirm it in `resolve`'s signature so the enabled scenario keeps testing the same path. A drawback of the loop is that a failing `assertEquals` won't say which state failed. With only two rows, the expected-versus-actual output shows the state only for the not-exempt assertion, but I'll leave out a custom message.